The example runner that adds a widget and prints what happens reaches into the widget test class to read a widget's stored photo URI. It also reads the widget ID extra by a hand-typed key string. The example should depend only on the shared test host helpers and on the framework's own key. That way test refactors and typos cannot quietly break it.

RunExample currently reads the stored photo through WidgetJobsTest.photoUri, which is a static helper living inside a test class. The helper reads the "PhotoUri" + widgetId entry from the default shared preferences. So the example is coupled to a test case's internals, while everything else it needs (pick, widgetView, tap) already comes from Host. The tap intent's widget ID is read with the literal "appWidgetId". That happens to equal AppWidgetManager.EXTRA_APPWIDGET_ID, but it only matches by copy.

I'm moving photoUri into Host next to the other helpers and dropping it and its PreferenceManager import from WidgetJobsTest. Then I point the example at Host.photoUri and use the AppWidgetManager constant. I'm not keeping a forwarding copy in the test class, because one home is clearer. WidgetJobsTest and any other callers of the old helper still need a look so that they resolve it through Host. While in Host, deliver() can become private if nothing outside calls it, which needs checking. The output of the example should stay the same: a null URI still prints "null", and a missing extra still falls back to 0.